The comments in the Discover screens test class still point at outside tracking labels: an issue number with item codes "E1–E8", a screen code "B6", and a section header about "the jobs". Readers who have no access to those labels cannot follow them. The comments should describe what the tests cover in plain words, so the test file reads on its own.

DiscoverJobsTest is a Robolectric test that drives Discover and its screens against the backend's replacement. Its class Javadoc says this covers "issue 8: E1–E8". One comment in the download test calls the download screen "B6". A section divider reads "the rules the jobs rest on". None of these labels is defined anywhere in the class, so the comments assume outside context. The tests themselves do not depend on that context: they assert on dialog text, intent components and extras, which already say what is being checked.

I am only rewording comments. The Javadoc drops the issue reference. The download comment just says "the download screen". The divider becomes "the rules these screens rest on", which fits the class Javadoc. I keep the comments rather than delete them because they still help readers move through a long file. No assertions, imports or test names change, so test behaviour is the same and no new test is needed. Other test files probably carry similar labels and need a look, but this file stands alone.